The ASN.1 wrapper classes, such as AlgorithmIdentifier, still override the old encoding interface method names, so they no longer line up with the renamed ASN.1 base API and don't compile against it. They need to match the new names so the delegation to the inner sequence keeps working.

AlgorithmIdentifier is a thin wrapper around an inner sequence. Today it overrides getContent, writeTo, getContentLength and getTotalLength, and each one just forwards to the same method on that sequence. The ASN.1 object API underneath appears to be moving to encode, encodeTo, contentLength and getEncodedLength. AlgorithmIdentifierSequence, TimeStampResp and TimeStampResponse2 are being renamed the same way. Once the base renames land, these @Override annotations fail, and the wrapper also calls sequence methods that no longer exist under the old names.

The fix is a plain rename of both the overriding signatures and the forwarded calls. The behaviour stays identical and the Javadoc stays as it is. I'm not adding compatibility shims under the old names, because the base type won't declare them and they would only confuse callers. Anything that still calls getContent or getTotalLength on an AlgorithmIdentifier needs a look.

A test should encode an AlgorithmIdentifier and check two things. First, encode and encodeTo should produce the same bytes as the inner sequence. Second, getEncodedLength should equal the number of bytes written.